The expression parser groups chains of same-level binary operators from the right. So "10 - 4 - 3" evaluates as 10 - (4 - 3) = 9 instead of 3, and "8 / 4 / 2" gives 4 instead of 1. Mixed additive or multiplicative chains and chained logical operators are grouped the same wrong way. A leading minus also grabs only the bare operand, before any postfix part is applied to it. Scripts using ordinary arithmetic get wrong results without any error. Operators of equal precedence should group left to right, the way users expect.

Right now `parseAdditive`, `parseMultiplicative` and `parseLogical` each parse one operand from the next tighter level. They then check a single token with an `if`. When it is one of their operators, they build the node by calling themselves for the right-hand side. That recursion means the right operand soaks up the whole rest of the chain, so every sequence of same-level operators nests to the right. For subtraction, division and modulo that gives wrong values. Mixing levels is not affected, because the tighter level is still parsed first. The `if` also stops after one operator, so left-nesting could never happen even if the recursion were dropped.

The fix I want is the usual loop form. Each method keeps `expr` as the running left side. While tokens remain, it reads the next token. A matching operator wraps `expr` together with a single operand from the next tighter level: `parseMultiplicative` inside additive, `parsePostfix` inside multiplicative, and `parseComparison` for the first logical operator. Anything else steps `tokenIndex` back and breaks. I prefer this to rotating the recursive trees afterwards, which would be awkward with `internExpr` interning nodes as they are built. It also matches the existing `tokenIndex--` pushback that the methods already use. The increment and decrement branches in `parseAdditive` stay in the loop as they are, still casting `expr` to `Identifier`. Now a following operator is also consumed after them, rather than ending the method.

In `parseLogical`, only the branch that builds operation code 2 moves to `parseComparison`. The branch that builds code 1 still calls `parseLogical` for its right side. So a chain with that operator still absorbs everything after it, and the precedence between the two logical operators probably needs a separate look. The loop does not make that worse, since after the recursive call returns there are no logical tokens left to read.

Unary minus is built as 0 minus the operand. It currently takes its operand from `parsePrimary`, so postfix parts such as calls or indexing are probably not attached to the operand before negation. Switching the operand to `parsePostfix` makes the negation cover the whole postfix expression. That fits the new multiplicative loop, which itself reads operands through `parsePostfix`. Where this negation code sits in the call chain needs a check. If it is reached from `parsePostfix`, I must make sure the call cannot loop back on itself without consuming the minus token first. It appears the symbol is read before `rhs` is parsed, so it is consumed.

Edge cases: reaching the very end of the token list after an operand now leaves the loop through the size check. Before, the check only ran once, before the single operator. A trailing operator with no operand still fails in the operand parser, as it did before. Tests should cover "10 - 4 - 3" giving 3, "8 / 4 / 2" giving 1, "7 % 4 % 2", and "2 + 3 * 4 - 1" for precedence. They should also cover a long chain, to show the loop handles more than one operator. For negation, negating a postfix expression such as an indexed or called value should bind to the whole operand. Chained comparisons joined by the code-2 logical operator should nest to the left.